The start command and the tests give the app a fixed, hand-typed list of permissions (location, storage, contacts, accounts, camera), and that list is repeated in several places. It can drift from what the app's manifest actually asks for. If the manifest drops a permission, the host still grants it, and the app seems to work when a real user could not grant it. The host should grant exactly what the manifest declares, as a phone user would, and nothing the manifest leaves out.

Right now StartApp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with eight Manifest.permission constants. StartTest.start() passes the same eight. AddressTest passes five of them. None of these lists reads the manifest. So a permission the manifest no longer requests still gets granted under Robolectric, and a missing uses-permission entry never shows up as a refusal. A real phone only offers the user the permissions the manifest requests, and the host should behave the same way.

I'll put one helper in the AppTest base class, grantDeclaredPermissions(). It asks the package manager for the app's own PackageInfo with GET_PERMISSIONS and passes requestedPermissions to grantPermissions. NameNotFoundException should never happen for the app's own package, so I wrap it in a RuntimeException instead of making every caller declare it. StartApp does not extend AppTest, so it calls AppTest.grantDeclaredPermissions() statically, and its Manifest and RuntimeEnvironment imports go away. I also want to check how Robolectric handles a manifest that requests nothing: requestedPermissions may then be null, and grantPermissions may not accept that. It probably never comes up for this app.

AddressTest used to grant a smaller set. It will now get everything declared, which should not matter for that flow. While I'm in AppTest, the FileProvider sCache clearing moves from StartTest.download into the @Before method, so every test starts with fresh roots. That matters once ProfileTest sends a camera shot through the app's FileProvider. A test should check that a declared permission is granted, and it should ideally also check that an undeclared one still reads as denied.